ProxyMoneyPickerListener implements an interface with an unclear name, l1.e_2, through a one-letter method a. A reader can't tell that it is a picker option-selection callback. It should implement the picker library's option-select listener under its real interface and method names, so the code reads clearly and matches the other picker listeners.

Today ProxyMoneyPickerListener implements l1.e_2 and overrides a(int, int, int, View). It forwards the three option indices and the view, in order, to ProxyMoneyActivity.handleOptionsSelected along with the stored activity. The behaviour is fine; the names are the problem. The same rename is being applied to its sibling listeners, ProxyMoneyPickerSecondListener and BindBankPickerListener. Those become com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, so this class should follow the same pattern.

I'll use the fully qualified interface name, as the siblings do, and rename the override to onOptionsSelect with the same parameter order and body. The body and the forwarding must stay exactly as they are. A further alias or a wrapper would only keep the unclear name around. I still need to check that no remaining code refers to l1.e_2 or calls a(...) on this listener, since those references would stop compiling. A test should confirm that onOptionsSelect passes i, i2, i3 and view unchanged to handleOptionsSelected.